In the image chooser's rename handling, the local holding the user's new file name is called `ni`, which tells a reader nothing. It should have a descriptive name so the rename logic reads clearly and is easier to maintain. The rename behaviour itself must not change.

Today the rename branch of ImageChooserDialog reads the option pane's input into a String called `ni`. If the input is non-empty, it appends a dot and the original extension. It then renames the file under booklet.getImagesDir() from selectedName to that value, and shows "Can't rename file." on failure or reloads the images on success. The name `ni` hides that this value is the rename target. I am renaming it to `newName`, a plain local rename with no change in behaviour. I leave the empty-input case alone on purpose: as the comment says, an empty string is passed through and the target becomes the directory path, which normally fails. That path is out of scope here.

This fits a wider naming cleanup that probably spans other classes. Each one just needs its references updated consistently. No new test is required. Any existing test for renaming should still pass, including extension re-append and the error dialog on failure.